Several store screens, including the zip-code search, declare the request subscription with the fully qualified rx.Subscription type inline. They should use a plain imported Subscription, like the rest of the code, so the screens read consistently and stay easy to maintain.

In SearchByZipCodeActivity, the method that starts the zip-code search holds the result of StoreApi.StoreApiHelper.fetchStoresByZipCode in a local typed as rx.Subscription, written out in full. The same pattern appears in FindStoreActivity's loadStores and FavouriteStoreActivity's loadStore. The import block has room for an rx import next to the java.util ones, and nothing I know of in these files clashes with the simple name Subscription. That makes the full name noise rather than a way to tell two types apart. A shorter type that only hides the intent, such as var-style inference, isn't available in this Java source level, so a normal import is the plain choice.

Behaviour stays exactly the same. The chain still calls doAfterTerminate with openMorePages and subscribes an ErrorSubscriber of List<Store>. I'll make the same edit in the other screens. I'll still check that no other Subscription type is imported in any of them. The compiler is the real test here: a clean build confirms the import resolves to the same RxJava 1 type.